Clean up the alarm and bedtime screens so they read plainly without changing what they do. The code carries redundant casts, throwaway local variables and unused locals that add noise and make later fixes harder to review. The alarm editor in particular casts the first entry of the ringtone list back to the ringtone type, copies the retry ad unit into a temporary, and unboxes the lock-screen permission result in two steps. Every screen should behave exactly as it does today: same ad retry, same permission check, same default tone name.

In AddAlarmActivity the code is correct but noisy. When the interstitial fails to load, the retry copies Helper.save_inter into a local and passes that to InterstitialAd.load. The lock-screen check calls checkOpNoThrow by reflection, stores the result as a boxed Integer and then unboxes it into mode. When no alarm tone is chosen, the label falls back to getSoundList().get(0) and casts it to RingtoneSounds. None of these intermediate steps changes the outcome. They only make the code longer.

I inline the ad unit and the unboxing, because both feed a value straight through. Unboxing a null result would throw in both the old and the new form, and the surrounding catch of Exception absorbs it either way, so the result still falls back to its default. Dropping the cast on the first sound only compiles if getSoundList hands back a list typed to RingtoneSounds. That probably already holds, or is being changed alongside this; I still need to check before I drop the cast. Once the cast is gone, the RingtoneSounds import is unused and goes too. The same pattern appears in BedtimeBottomActivity's tone text, its same-time toast and MainActivity's casts of this, so I tidy those together. BedtimeBottomClickListener has unused INITIAL_VALUE locals that I remove as well.

Because this is behaviour-preserving, a test should pin the edge that matters. With no selected tone, alarmSoundName should show the name of the first sound in the list. The lock-screen check should still report allowed only when the mode equals MODE_ALLOWED.